When the app shares saved media from the terminal run, the printed line for the started activity shows only its action, data and type. A SEND that carries a file as a content URI therefore looks empty, and a targeted package is invisible. The driver's output should also show the attached stream and the target package, so a terminal user can see what is actually sent and where.

Today `describe` prints an intent's action, its data string and its type. For a chooser, it also prints the wrapped target (described the same way) and the target's EXTRA_TEXT. "Share all" now sends the saved file as a content URI in EXTRA_STREAM rather than as data or text, so from the terminal the share shows up as a bare SEND with null data. The same gap applies to an intent aimed at a specific app through `setPackage`. I add both details to the same line, and only when they are present, so output for existing intents stays unchanged. I also update the class comment that lists what gets printed.

To read the stream I look it up in `getExtras()` generically, guarding against null extras, rather than asking for a typed Uri. EXTRA_STREAM can be an ArrayList of URIs for SEND_MULTIPLE, and printing the object's toString covers either shape. Because `describe` recurses, a chooser's target also shows its stream and package. Correctness is pinned by the new test on FileProvider sharing; for the driver itself, a manual run should show a `stream=content://…` part.